BarcodeEncoder still depends on the internal ML Kit barcode type zzff for its default integer encoding. Its encode method casts the context to DataEncoder, and its schema setup goes through ProtoRegistry.build. The sibling encoders are moving to the public Firebase encoder API. BarcodeEncoder should follow the same approach so that it compiles against the shared public types and does not rely on an unclear internal class.

Right now BarcodeEncoder imports com.google.android.gms.internal.mlkit_vision_barcode.zzff and uses zzff.DEFAULT as the encoding option for two property layers: tag 1 inside, wrapped as tag 2. It registers the result through ProtoRegistry.build. Its encode method casts obj to BarcodeMessage and obj2 to DataEncoder, then throws null. The other encoders in app.core are going to Protobuf.IntEncoding.DEFAULT, ObjectEncoderContext and ProtoRegistry.register, with ConfigBuilder2.withProperty and ReflectionUtils.createMessageInfo wrapping EncodingParams. Leaving this file on zzff and build would keep it tied to an internal type when the rest no longer is. I'm not sure ProtoRegistry.build even stays around after the others stop using it. That needs a look.

The fix is to swap the zzff import for the Firebase ObjectEncoder, ObjectEncoderContext and Protobuf imports, and to type the default as Protobuf.IntEncoding.DEFAULT. The comment should name that instead of zzff. The static block should call ProtoRegistry.register, and the context cast should change to ObjectEncoderContext. The nesting, the tags (1 then 2) and the Internal classes stay the same. The body still throws null, so behaviour beyond the casts doesn't change. A test should check that loading the class runs the static registration with tags 1 and 2 at DEFAULT. It should also check that encode raises ClassCastException when given a context that is not an ObjectEncoderContext.